Screens in the theme store and the launcher guide need a way to share plain text, such as a link or a message, through the system share sheet, with a proper title. Today each screen would have to build its own share request. Sharing must also work when only an application context is available, and it must not crash when no app can take the share.

ShareUtils already builds share targets and appends a "more apps" entry to a list, but it has no plain call that hands a piece of text to the system chooser. I want one static helper that takes a Context, a title and the text. It sends ACTION_SEND with type text/plain, puts the title in EXTRA_SUBJECT and the text in EXTRA_TEXT, and wraps the intent in createChooser using the same title. Putting this in ShareUtils is better than writing the intent inline in each caller, because the new store screens can all use it.

There are two edge cases. When the context is not an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. When nothing can handle the share, the failure should be swallowed rather than crash the screen. I still need to check which callers will use this. A test should confirm the intent's action, type and extras, and that the flag is set only for a context that is not an Activity.